In the package detail screen, the emoji grid's selector builds its normal and default backgrounds with a bare integer `0` as the color. That zero means "fully transparent", but nothing in the code says so. Readers have to decode it, and a later edit could easily turn it into a real color by mistake. The intent should read plainly without changing how the grid looks.

When setting up the `gridView`, the code creates three `GradientDrawable`s: a normal one, a highlight one colored `0x66bcbcbc`, and a default one. These feed a `StateListDrawable` where the highlight is registered for `state_focused`. The normal and default drawables call `setColor(0)` and use a corner radius of 5. An ARGB value of zero is fully transparent. So the behavior is already right, but the meaning of `0` is hidden, and it sits right next to a hex literal that does carry alpha.

I'll replace both zeros with `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is exactly 0, so rendering is identical and no test has to change. I could write `0x00000000` to match the highlight literal's style, but the named constant states the intent more directly. The highlight color stays as it is.